In the floating-window touch handling in WindowUtil, the click-versus-drag check uses confusing local names. The slop value is a local but carries a member-style "m" prefix, and the two movement distances are called "l" and "y". Rename them so the drag-detection logic reads clearly, with no change in behaviour.

In initListener, the touch slop from ViewConfiguration is stored in a final local named mTouchSlop, even though the "m" prefix usually marks a field. In ACTION_MOVE, the absolute horizontal and vertical distances from startX and startY are stored as "l" and "y". "l" says nothing, and "y" is easy to mistake for a coordinate rather than a distance. The logic itself is fine. If either distance is greater than or equal to the slop, isPerformClick becomes false, so the gesture counts as a drag and not a click.

I'll rename these to touchSlop, dx and dy. The values, the >= comparisons and the OR between the two axes stay exactly as they are. I also keep the explanatory comment above the check. The names are local to this method, but I should still confirm nothing else in the class refers to mTouchSlop. This is a pure rename, so no new test is needed. Existing behaviour should hold: a move below the slop on both axes still counts as a click.